The family hub screen's fragment is written against unclear, unnamed members of its libraries instead of their real APIs. Examples are the invite tooltip builder's single-letter fields, a drawer listener whose methods are a, b, c and d, and RxJava calls like s() and b(). As a result it does not line up with the actual Balloon, DrawerLayout and RxJava interfaces, and nobody can tell what the tooltip options or refresh wiring do. The screen should keep working the same way: invite tooltip, drawer hooks, home-base online check, pull-to-refresh and profile paging. It should also read and compile against the libraries' public names.

Today the fragment talks to its libraries through names that say nothing. The refresh subject is built with `as`.a_2 and exposed through actionSubject.s(). The tooltip is assembled by poking fields like B, p, S, o, D, E, I and G on Balloon.a_2, then constructing Balloon(builder.a, builder) and showing it with Balloon.n(it, fab). The drawer listener overrides a(), b(), c() and d(). Even a() takes no argument, which cannot match a drawer state callback that receives an int. Nothing here can be checked against library documentation, so I want each call moved onto the public API that matches what it already does.

For the tooltip I map each opaque step to its named Balloon.Builder setter. These are the layout, a visible arrow pointing BOTTOM, 16 on the left and right margins, and a 4 dp corner radius. The 4 dp stays computed through TypedValue.applyDimension with unit 1. The rest are not focusable, the invite background color, no dismissal on outside touch or click, the fragment as lifecycle owner, and dismissal on pause. Then I call build(), getContentView() for the dismiss text view, showAlignTop(fab), and dismiss() in dismissTooltip. The guard becomes isShowing != true, which keeps the existing rule: a tooltip that is already up is left alone, and nothing is built unless the fragment is added and resumed. Focusable is set to false twice, as before. That is harmless, and I keep it so the behavior does not shift.

The drawer listener gets onDrawerStateChanged, onDrawerOpened, onDrawerClosed and onDrawerSlide. The opened callback still tracks "NavHamburgerMenuBtn" and dismisses the tooltip. The closed callback still calls showInviteTooltip. For refresh I use PublishSubject.create, hide() and subscribe(). I considered keeping the two-argument LambdaObserver. The real constructor takes onNext, onError, onComplete and onSubscribe, so I pass Functions.EMPTY_ACTION and Functions.emptyConsumer() for the last two. The subscription still goes into disposables and still runs on the provider's io scheduler, observing on the main thread.

Some collaborators change shape with this. HomeBaseStatusMapper needs the view model, because it reaches into routerService.getRouterStatus and records the result through doOnSuccess. A shared INSTANCE no longer fits, so observeHomeBaseOnline constructs it with model. The refresh consumer is ScreenRefreshConsumer, which calls the fragment's updateBanners and observeHomeBaseOnline. Those must stay reachable from outside the fragment. ErrorLogConsumerB and ErrorLogConsumerC are referenced directly as objects rather than through INSTANCE. The tab mediator takes TabSelectionListener.FAMILY_TAB_LISTENER. I should check that these declarations exist under those names before relying on them.

In the profile paging, the branch for few profiles uses listOf(profiles). That probably produces a single page holding the whole list, which is what the unclear helper appeared to do. I want to confirm the adapter expects a list of lists there, not a flattened list. Otherwise the page count logic for the 8-profile threshold would change.

A test should pin down several things. The tooltip must not be rebuilt while one is showing. Opening the drawer must dismiss it and record the event, and closing the drawer must try to show it again. An emission on actionSubject must reload profiles and re-run the banner and home-base checks. The home-base check must fall back to false when the status has no udid or the router call fails.